Activities override the base class's inject hook with a parent parameter typed as Any, so each one has to cast it to its component parent by hand. A wrong parent only fails at runtime. Overrides should name the real parent type so the compiler checks it.

Today ISSelectWaitlistHoursActivity overrides inject(savedInstanceState, application: Any) and immediately casts application to ApplicationParent to reach selectWaitlistHoursComponent(). Other activities follow the same pattern, and a few differ slightly. ISPreviousHoursActivity takes Any? and force-unwraps the cast. InboxMessageDetailActivity and AppHealthActivity cast to their own parent interfaces. InboxMessageDetailActivity already declares BaseActivity<InboxComponent.InboxParent>, so the base inject signature is probably moving to a generic parent type, and every override has to follow. That is why the parameter here becomes ApplicationParent and not some narrower per-feature interface.

I am leaving the existing cast in place. With the typed parameter it is redundant and harmless, and removing it can come later. Whether ISBaseActivity binds the generic to ApplicationParent still needs a look. A compile of all the activity overrides is the real test, and the injection path for this screen should still resolve analyticsApi and demoModeApi.